These generated proto holder classes target Google's internal protobuf runtime. They validate against the GOOGLE_INTERNAL domain with date-style versions and carry the internal ProtoNonnullApi annotation. Builds that use the public protobuf-java runtime need them to validate as public 4.26 gencode instead.

Right now SystemParameterContextProto, like its sibling holders, is annotated with com.google.protobuf.Internal.ProtoNonnullApi. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor of 20240502. Other holders use 20240806 or 20240110. The check runs at class load, so against the public protobuf runtime the class would fail to initialize because the domain does not match. The annotation is an internal-only marker, and the public artifact probably does not provide it.

I want these classes to behave as public gencode. The fix is to switch the domain to PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation. I leave the class name argument unchanged. The same edit has to go into every holder, including those that still import Internal, so no file keeps the internal domain. Mixed domains would break loading one class at a time. A test should load each holder against the public runtime and confirm that initialization succeeds.